The required-services screen in the remote-login flow still builds and exposes the old list-screen binding. Other parts of the flow and the fragment's view model now expect the newer list-screen binding. The hand-written binder needs to produce that newer binding so the screen compiles and renders with the updated components.

RequiredServicesBinder is a function object that RequiredServicesFragment uses to build its view binding. It inflates idk_fragment_check_required_services with no parent and looks up each required child through requireChildView, which throws and names the missing resource. It then passes those views, with the root view used twice, into a ListScreenBinding. The fragment is moving to a RemoteLoginFragment that is parameterised on ListScreenBinding2 and reads members such as warning from it. So the binder's declared function type, the return type of invoke, and the constructed object all have to become ListScreenBinding2.

I am only changing the type here. The inflation and lookups stay the same. One thing still needs a look: whether ListScreenBinding2's constructor takes the same parameters in the same order, starting with contentContainer, divider and requesterLogo. A mismatch in order would still compile if types coincide, yet wire views to the wrong fields.

A test should inflate the screen and confirm that each binding field refers to the view with the expected id. Fields such as warning and the retry button matter most. The test should also check that a missing view still throws with its resource named.